The home screen's video manager calls read vaguely. `resume()`, `pause(recyclerView)`, `checkPlay(recyclerView)` and `release(this)` don't say what they act on, so someone reading the fragment's lifecycle code can't tell which videos are affected. The names should describe what each call does, so the video handling is easy to follow and hard to misuse. Playback behaviour must not change.

Today the fragment calls `videoManager.resume()` on resume, right after the home dialog is created. It calls `videoManager.pause(getBinding().recyclerView)` in `onPause`. In `dispatchVideoScrollState` it calls `videoManager.checkPlay(recyclerView)` whenever the new state is not `SCROLL_STATE_SETTLING`. On teardown it calls `videoManager.release(this)` just before `VideoViewCache.Companion.clear()`. The names are the problem. `resume` says nothing about which videos come back, though it probably restarts only those paused earlier. `pause` takes the list but doesn't say it targets visible items. `checkPlay` hides that it starts playback. `release(this)` doesn't show that it is scoped to the fragment passed in.

I'll rename the four methods on the manager to say what each acts on, and update these call sites to match. I could keep the old names as deprecated aliases, but two names for one action brings back the ambiguity, so I'll rename outright. Every other caller of these methods in the project still needs a check so nothing breaks at compile time. Other classes are getting similar renames alongside this. Call order, the `SETTLING` guard and the cache clear after release all stay as they are. A test should confirm that visible videos still pause on `onPause`, resume on return, and are checked for play after scrolling stops but not while settling.